In the hot lesson list, a failed or empty refresh from the top still moves the page counter back by one. After a few of these, the next "load more" asks for the wrong offset. Only a failed or empty bottom load should roll the page back.

The error callback and the data-not-found callback in HotLessonListPresenter both run pageIndex-- every time. The comments say this undoes the bump so that a retry, or the next Bottom load, asks for the same offset again. That makes sense only when the request was a Bottom load, which is probably where the index gets bumped. A top refresh probably resets or keeps pageIndex instead of incrementing it. Decrementing on its failure pushes the index below where it should be, and it can go negative after repeated failed refreshes.

The smallest fix is to guard both decrements with update == Update.Bottom. I use the update value the request was made with rather than moving the rollback elsewhere, so the toast and the view callbacks stay as they are. I still need to check where pageIndex is incremented so the guard matches it. A test should show that a failed or empty Top load leaves pageIndex unchanged, while a failed or empty Bottom load brings it back to its previous value.